TypedHolder doesn't fit with the rest of the project. The HTTP fallback paths build their backend endpoint with a class the rest of the networking code no longer uses. The two methods that take an attachment or prompt still expect the old transcript listener type. Callers hand these methods voice event listeners, so the file should line up with those types and the voice paths should build and run.

Two fallback paths in TypedHolder build an endpoint object from the backend base URL before calling HttpCall.withContext with MainDispatcher.INSTANCE. One is the profile-based preparation path; the other runs after the live conversation gives no result and does image analysis. Both build it with ApiEndpoint. The networking side now centres on ResolverDeps, which CallAwaiter already passes to OkHttp's enqueue together with the continuation and converter. I switch both endpoint constructions to ResolverDeps with the same base URL, so the tasks receive the type they probably expect. Why one class plays both roles is unclear to me, but I follow how the rest of the code uses it rather than adding a wrapper. The two listener parameters change from TranscriptListener to VoiceEventListener, and I leave their bodies alone.

Other code still needs a look: any remaining callers or overrides that pass a TranscriptListener, and any other ApiEndpoint uses. A test should confirm that both fallback paths still reach HttpCall with an endpoint built from the same base URL. It should also check that a VoiceEventListener passed to the two methods is the one the work receives.